The binding classes in app.databinding5, TwoTextBinding among them, extend an unclear base class r_2. Their super calls are super(count, view, (Object) null). They should extend the standard androidx ViewDataBinding and call its constructor in its real argument order, so the bindings read and link against the normal data-binding API.

TwoTextBinding currently imports androidx.databinding.r_2, extends it, and calls super(0, view, (Object)null). It passes the local-field count first and a null component last. ViewDataBinding's constructor expects the component first, then the root view, then the number of observed local fields. So moving to ViewDataBinding is more than a rename: the call becomes super(null, view, 0), keeping zero observed fields and a null component. The fields firstText and secondText and the breadCrumb variable stay as they are.

This has to be done across the package at once. BlurButtonsBinding, InputCardBinding and DocumentListBinding also use a count of 0. SchoolsMenuItemBinding and SchoolsCheckBoxBinding keep 1. The Impl classes must drop the short method names, call the real mapBindings, setRootTag and requestRebind, and override the real hasPendingBindings, executeBindings, onFieldChange, invalidateAll and setVariable. TwoTextBinding's own Impl probably needs the same work, which still needs a look. A test should build each binding and check that it has no pending bindings after executePendingBindings.